The provider factories and modules cast values that already have the right static type. Examples are the result of Preconditions.checkNotNullFromProvides and the values from injected providers. These casts add noise and hide real type information. They should be gone across the injection code so it reads cleanly.

In ProvideAuthApiFactory, proxyProvideAuthApi wraps the result of checkNotNullFromProvides in an (AuthApi) cast. get() casts apiClientProvider.get() to Retrofit before passing it on. The cast is only needed if those calls return a raw Object. If checkNotNullFromProvides is a generic method returning its argument's type, and the provider field is typed as Provider of Retrofit, both casts are redundant. If not, removing them will not compile, so I need to check the Preconditions signature and the field declarations first. The class itself implements raw Provider, which probably stays as is here.

I am dropping the casts rather than changing the helper. The same pattern appears in the other factories and in AuthApiModule, where Retrofit.create already returns the requested type. All of those get the same treatment. Behaviour stays identical, and the null check still runs. A compile of the project plus an existing injection test that resolves AuthApi should confirm nothing changes.